In the phone-number authentication API's failure handler, the error branches explicitly cast the throwable to IOException even though the preceding type check already smart-casts it. The comment also leans on those casts. The redundant casts and the misleading comment should go, and error reporting should behave exactly as it does today.

In onFailure, the code first checks whether t is a NoConnectivityException and passes it to networkError. Otherwise, if t is an IOException, it goes to timeoutError, and anything else goes to unexpectedError. Both error calls write `t as IOException`. Kotlin's smart cast already narrows t after the `is` check. In the first branch, NoConnectivityException is itself an IOException, so t can be passed straight through. The casts are noise, and the compiler probably warns about them. The comment claims "the cast shows" the subtype relation, which makes the cast sound like it matters. I'll drop the casts and reword the comment to state the subtype fact directly.

The branch order must stay the same. NoConnectivityException has to be tested before IOException, or a connectivity failure would be reported as a timeout. The authentication-code result API has the same pattern and gets the same edit. A test should pin that a NoConnectivityException reaches networkError, that a plain IOException reaches timeoutError, and that any other Throwable reaches unexpectedError.